The join handler mixes two ways of reaching the joining player. It stores the player in a local `p` but still calls `e.getPlayer()` for the first-join message and the `bv.customjoin` permission check. That makes the method harder to read and maintain. It should refer to the player the same way throughout, with no change in behaviour.

In the join listener I already have `p`, the joining player, and use it for `hasPlayedBefore`, `getName` and `getDisplayName`. Two places still go back to the event. The first is the `sendMessage` that delivers the `FirstJoin` text. The second is the `hasPermission("bv.customjoin")` check that chooses between `Custom_Join_Permission` and `No_permission_join`. Both refer to the same player object. I will switch them to `p` so the method reads consistently. I won't add another local or pass the event around, because the variable is already there.

Behaviour has to stay exactly the same. The first-join message still goes only to the joiner. A missing `FirstJoin` key still throws on `replace`, as the comment says. The join message choice stays the same. There is nothing else to update. A test should check that a first-time joiner still receives the formatted `FirstJoin` message, and that players with and without `bv.customjoin` get the matching join message.